GuideBubbleView still inflates its layout through the generated ViewGuideBubbleBinding. That class no longer fits how the app's bindings now work, since the app is moving to bindings in the app.databinding package. The view should get a binding of that kind, with its star backgrounds, title, content text and guidelines, so it works like the other migrated layouts.

Right now the view holds a lazy binding that calls ViewGuideBubbleBinding.inflate with a LayoutInflater from the context and attaches it to this ConstraintLayout. The new GuideBubbleBinding has no inflate method of its own. Its doc says LazyViewAction kind 0 builds it after checking that every required child exists. So I switch the lazy property to LazyViewAction(context, this, 0).invoke() and cast the result to GuideBubbleBinding. The imports change to match. The init block and everything else in the class should stay as it is.

I could give GuideBubbleBinding a static inflate, as InfoLayoutBinding and SlideMenuBinding have. But its comment puts construction in LazyViewAction, so I follow that. The risks are the unchecked cast and whether kind 0 really maps to this layout. I still need to check LazyViewAction to confirm it. A test should inflate GuideBubbleView and assert that the binding's bgStarLeft, bgStarRight, tvTitle, tvContent, guideScreen and guideText are non-null, and that getRoot() returns the view itself.